A DAO created for a database other than the default one has to read and write that database's own rows. Today it is not clear that the name given is honoured, so data in the default database could show up through the other DAO.

The DAOs reach their database through `OrmHandler`, and `OrmDao` can be constructed with a context and a database name. What I need to confirm is whether the handler keeps a separate open database per name. If it probably keeps a single shared helper, a DAO made for "l2b_orm_other.db" would quietly query the default database, and rows from one would leak into the other. The fix belongs in how `OrmHandler` picks and caches the database for a name, and `releaseResource` must close only the named one. Having each DAO keep its own helper would also separate the data, but it would ignore the sharing the handler already does.

The test should pin this down from the outside. It inserts a `Contact` through `ContactDao`, which uses the default database, and asserts that the insert succeeds. It then builds an anonymous `OrmDao<Contact, String>` on "l2b_orm_other.db" and asserts that `queryForId` on the same address returns null. At the end it releases that name so the extra database does not stay open into later tests. The default database's cleanup stays as the existing test setup has it.